The relay test checks that no acknowledgement with the pair 61/22 arrives only at the very end, after the peer has sent a second unsubscribe and a request was seen. The check belongs right after the query sent on the disconnected connection, so that it tests what it is meant to test.

In this test, the connection is disconnected and then `sendIgrsBaseQuery` sends a ping query to the peer, with `acks` collecting replies. The test then pushes unsubscribe presences through `own.getReaderThreadWork().processPacket` and waits up to 5000 ms for `requests.size() == 1`. Only after all of that does it assert for 3000 ms that `Peers.has(acks, 61, 22)` stays false. The question the assertion answers is whether the query sent while disconnected produced that ack. At the end of the test, any 61/22 ack could come from the later presence traffic, and if one arrived it would fail the test for the wrong reason.

I will move the same assertion so it runs right after `sendIgrsBaseQuery`, before the first presence is built, and keep its 3000 ms timeout. The requests check then closes the test. The check now runs inside the window where the disconnected send is the only thing that could produce such an ack.